The app carries its own back-press dispatcher, which keeps a callback list, picks a callback, manages the API 33+ platform back registration and also handles the fragment-manager case. The activities already register their back callbacks with androidx's dispatcher, so all of that duplicates the library. It also no longer compiles, because it still refers to activity, drawer and snackbar members under names that have since changed. What is wanted is a small piece of app code that does only one thing: decide what back does on the backup, editor and main screens. It must keep each screen's existing behaviour and build against the current members.

Today OnBackPressedDispatcher is an instance class that does a lot. It holds a CallbackList, a currentCallback, a fallbackAction Runnable and, from API 33, a platform OnBackInvokedCallback. It also tracks registration through hasEnabledCallbacks and registered. The onBackPressed method walks the list from the end to find the newest enabled callback and clears currentCallback. It then switches on the callback's d field and casts e to BackupActivity (0), EditorActivity (1) or FragmentManager (2), with MainActivity as the default. When nothing is enabled it runs fallbackAction. addCallback, clearCurrentCallback, updateEnabledCallbacks and setBackInvokedCallbackRegistered round out the machinery.

That machinery is what androidx's own dispatcher already provides, and the screens register with that dispatcher. Only the per-screen switch is really app behaviour. The fragment-manager case, with its execPendingActions, popBackStackImmediate and hand-off to a nested dispatcher, belongs to the library too. The switch also refers to members the activities no longer have under those names: target.d and target.e, SnackbarHelper, DrawerConfig, NavigationDrawer, selectionActive, viewModel.dispatch, refreshNotes and others.

I could keep the instance class and just fix the names, but then a second dispatcher stays in the build alongside the real one, and nothing would ever feed its list. My plan is to reduce the class to a static onBackPressed(BackPressedCallback target) that contains only the screen switch, reading target.kind and target.target. The doc comment should say that kind 0 is backup, 1 is editor, and anything else is the main screen. I move the library-style internals unchanged into a separate class that stays out of the build, so they remain readable without being compiled. Case 2 goes away with them.

The screen logic keeps its shape. Backup finishes only when showBusyToast returns false. In the editor, when isReadMode is set, back calls setReadMode(true, false) and dismisses SnackbarManager.INSTANCE if it is non-null. Otherwise it calls saveNote(true, null). On the main screen the order stays the same. A multi-note selection gets a BackPressedEvent posted on eventBus. An open drawer is closed. The drawer counts as open only when both drawerLayout and sliderLayout are non-null and isDrawerOpen reports true. A drawer id other than 600 is reset to 600, pendingRefresh is set and handleNavigationSelection runs. Otherwise the pendingFlag confirmation path shows the exit snackbar through SnackbarManager and posts the 2000 ms delayed TaskRunnable. Two edge cases need care. A null target now does nothing, because there is no fallbackAction any more. A kind that does not match the type of target still throws ClassCastException, so whoever builds the callback must pair them correctly.

Other code has to line up with this. BackPressedCallback must expose kind and target. Each activity's callback should call the static method from its handleOnBackPressed, which still needs checking. EditorActivity needs isReadMode, setReadMode and saveNote. MainActivity needs multiNoteSelectionActive, eventBus, drawerHolder (a NoteQueryBuilder whose primary is a DrawerBuilder), pendingRefresh and handleNavigationSelection. ColorUtils.resolveColor replaces the theme helper. I also need to confirm that drawerHolder.onItemRemoved(600L) really selects item 600, because the name suggests otherwise.

Tests should cover the following. For backup, back finishes the screen when showBusyToast returns false and does not when it returns true. For the editor in read mode, back leaves read mode, dismisses the snackbar and does not save; outside read mode it saves and closes. For the main screen, an active selection only posts the event, an open drawer only closes, a non-600 selection resets to 600 with pendingRefresh set, and the first press at 600 sets pendingFlag to TRUE and shows the exit snackbar. Finally, a null target returns without side effects.